The validation results for Telasa ID input fields carry misleading names. A valid entry comes back as NoSpecifyComponentState and an empty one as BirthdateComponentState, even for an email verification code. The states should be named for what they mean so validation code reads correctly.

The email verification code use case sets two callbacks on verifyResetCodeIsNotEmptyCondition. A non-empty code yields NoSpecifyComponentState and an empty one yields BirthdateComponentState, both tagged EMAIL_VERIFICATION_CODE, and no further rule check follows. The same class names are reused for password, email, birthdate, repeat password and old password results. RepeatPasswordComponentState means a format failure and EmailVerificationCodeComponentState means a repeat-password mismatch. The names look tied to one field each, but they actually encode outcomes, so anyone reading the code is misled.

I'm renaming the states by meaning rather than adding new ones beside the old. That gives Valid, Empty, InvalidFormat and Mismatch, keeping the component tag as the place that says which field is meant. Here it is only the two callbacks and the comment above them. Every other use case, the view models and the `is` checks such as `is NoSpecifyComponentState` must switch over together. Probably the UI code that maps states to error messages must too. A test should pin that an empty code gives Empty(EMAIL_VERIFICATION_CODE) and any non-empty code gives Valid(EMAIL_VERIFICATION_CODE).